On the second onboarding screen, the two service icons rotate in turn forever: each rotation, when it ends, starts the other one. Nothing stops this when the fragment's view is destroyed, so the animation keeps running and calling into views that are gone, even after the user has left the screen. The rotation loop should stop cleanly once the view is torn down.

Right now initUI posts animateUpperService onto upperService. From then on, the onAnimationEnd of each rotation calls the other animate function, so the loop never stops by itself. Nothing ties it to the view lifecycle. After the view is destroyed, the pending post can still run, and running ViewPropertyAnimators keep finishing and starting the next rotation, probably through a binding that is no longer valid. Just cancelling the animators in onDestroyView isn't enough. Depending on how onAnimationEnd behaves on cancel, a cancelled animation could still re-trigger the other view. The posted runnable could also fire after teardown.

I'll add a servicesAnimating flag. I set it in initUI before posting, check it inside the posted lambda, and check it in both onAnimationEnd callbacks before starting the next rotation. In onDestroyView I clear the flag first, then cancel the animate() on upperService and bottomService, then call super. The onAnimationCancel bodies probably still need a look to make sure they don't restart anything. A test should destroy the view partway through a rotation and check that no further rotation starts, including from a post that is still pending.